Two tests in LetterViewerTest each repeat the same five-line sequence to choose a colour in the viewer's colour dialog. They click the colour button, grab the latest AlertDialog, click an item, press the positive button and idle the main looper. If the dialog's behaviour or the way tests drive it changes, both copies have to be edited in step. I want that sequence in one place so the tests read as intent ("pick colour 3"). Test behaviour and assertions must stay exactly the same.

Right now the alphabet viewer test and the later test that checks the traced stroke colour both open the colour dialog inline. Each one clicks R.id.colour, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog, calls clickOnItem(3) on its shadow, clicks the BUTTON_POSITIVE button and then idles the main Looper so the posted work runs. Both copies are identical apart from where they sit. The duplication makes the tests harder to scan, and any change to how the picker is driven would have to be made twice.

I'll add a small private helper next to the existing click, open and finishFlip helpers. It takes the item index and does all five steps. The index stays a parameter and is not fixed at 3, so a future test can pick a different swatch. The helper keeps the looper idle at its end. The assertions that follow, such as the drawing view's paint colour no longer being Color.GREEN, or the picked colour being read back, depend on the dialog's result having been applied. So the idle is part of the contract "a colour has been picked", not something each caller should remember.

Nothing outside this test class changes. Both call sites become pickColour(3). The local `picker` variable goes away from each test method, and nothing after it seems to use it, though I'll confirm that when compiling. No new assertions are needed. The point is that the existing assertions still pass unchanged, which shows the helper runs the same sequence as before.